In the article card feed, cards are reused as the list scrolls, and like/comment state leaks between them. An article card can show dimmed like and comment icons left over from a course or special-topic card. It can also show a stale like or comment count from an earlier item when its own count is zero. And course or special-topic cards can still respond to like or comment taps. Each card should show only its own entity's state.

The bind code dims the like and comment icons to 20% for "course" and "sp_topic" content types. For every other type it sets the like drawable and attaches click listeners. It only writes the count text when likeCount is greater than zero, and for comments when enableComment is true and commentCount is greater than zero. Nothing restores alpha, clears the text, or detaches listeners on the other paths. Because these card views are almost certainly recycled, whatever the previous entity left behind stays visible. An article bound after a course card keeps faded icons. A zero-count article inherits the old number, probably still in its old colour. A course card bound into a view that once held an article keeps the article's like and comment listeners, which would act on the new entity.

The fix I want is to make every branch of the bind fully define the state it touches, rather than resetting everything at the top. In the article branch I set both icons' alpha back to 1f. I also give each count check an else that sets empty text. In the course/topic branch I null out the like and comment listeners and clear both counts. The dimming code above is left as is. The share handler is set unconditionally, so it needs no change. The zero-count text colour is not reset, but empty text makes that invisible. Tests should bind a course entity and then an article entity into the same view, and check that alpha is 1 and the counts are right. The reverse order should leave no listeners and blank counts. A zero-count article bound after a counted one should show empty text.